The follow send screen starts fetching its gift list from the server as soon as the fragment object is created, before it is attached or has any views. When the response comes back, the code fills in buttons and reads strings through the fragment's own context, and that context may not exist yet or may already be gone. This can cause crashes or lost updates. Loading should begin only once the screen's views are ready. Toasts, dialogs and price labels should still show correctly if the fragment is detached when a callback fires.

Right now the `FollowSendFragment(Follow)` constructor stores `userSeq` and at once calls `requestGetFollowSendListToServer()`. So the network request starts while the fragment is only a Java object, with no views and no attached activity. The constructor comment promises that `setGiftData` runs from the response callback, but nothing makes sure the views exist when it does. On top of that, the send success and error callbacks call the fragment's `getString`, and the gift label formatting calls `getContext().getString(R.string.price_format)`. Both depend on the fragment being attached. A fast response before attach, or a late one after detach, can throw or hit a null context.

I'll move the request call into `init(View)`, after `super.init(view)`. That way loading starts once the views are bound, which is the lifecycle hook this base class already offers. I prefer this to keeping the constructor call and guarding the callback, because the constructor should do nothing that depends on lifecycle. I'll update the class comment to say loading starts after binding. For the strings, I'll use `AppInfo.getString` in all three places instead of the fragment or context lookup. It probably resolves against the application context, so it works whatever the fragment's attach state. That method's exact behaviour still needs a check. The 633 not-enough-jewels handling stays the same apart from where its message text comes from.

One edge case: if `init` runs more than once, for example when the view is recreated, the list is fetched again. That is acceptable and probably right. Tests should check that constructing the fragment makes no request, that `init` makes exactly one, and that the callbacks show the toast or dialog without crashing when the fragment is detached.